The action dispatcher and the observer callbacks beside it finish every branch by returning a value from a project-local helper whose meaning is unclear from its name, H2.k_2.a. Related code does the same with H2.d_2 for pairs and H2.c_2.NONE for lazy mode. Kotlin callers expect the standard kotlin.Unit result, and readers cannot tell what the local value is. Every branch should return the standard Kotlin unit value. The behaviour of each branch must stay as it is, so that results work with Kotlin code and the callbacks read plainly.

ActionDispatcher implements U2.a_2 and switches on a kind. Each case casts this.target and this.argument to a concrete view model, fragment, store or view holder. It checks them with V2.i.e and then does one thing. That is usually load(fragment), but it can be submit when the input is non-empty, requestMail, a click-guarded onStarClick or onTopupClick, a FragmentActions.run, or setting globalMemberUrl. Every case then returns H2.k_2.a. The comment at the top already says this value is the same in every branch and carries nothing specific to the kind. So the return value is only a "done" marker, and here it comes from a local type whose role is unclear.

The trouble is that this marker is not the one the Kotlin side expects. A function-style interface that returns "nothing useful" in Kotlin returns kotlin.Unit. A local object in its place leaves a second unit value in the codebase, and any Kotlin caller that checks or passes the result along gets something it does not recognise. The sibling observers have the same problem with H2.d_2 used as a pair, read through fields d and e, and with H2.c_2.NONE passed as a lazy mode. Fixing only the dispatcher would leave the codebase half-migrated.

I will return kotlin.Unit.INSTANCE in every branch and update the comment that names the returned value. In this file I write the fully qualified name inline. MailBoxStateObserver and ViewModelObserver instead import kotlin.Unit and kotlin.Pair, PayPwdResultCallback imports kotlin.Unit, and all three drop their H2 imports. For the pairs, pair.d and pair.e become getFirst() and getSecond(), and H2.c_2.NONE becomes kotlin.LazyThreadSafetyMode.NONE. One alternative is to keep H2.k_2 and make its a field point at Unit.INSTANCE. That still leaves an unclear indirection and two names for one thing, so replacing the uses directly is cleaner.

The side effects stay the same. Case 0 still skips submit when the input is empty and still returns. Cases 14, 15, 20 and 21 still call clickGuard.trigger() before the click callback. Case 26 still treats target as the fragment and argument as the view model. The default branch still casts unknown kinds to OtpViewModel. I am not changing which branch runs, only the value it hands back. In the observers, the (Boolean) unboxing of the pair's first element behaves as before, so a pair holding a null flag still throws as the comment says.

The risky part is identity. Some code may compare a result to H2.k_2.a with == or a type check, and that comparison would silently start failing. I still need to search the project for remaining references to H2.k_2, H2.d_2 and H2.c_2 before I remove anything from H2. The same goes for the further files in this migration, which should switch together so that no callback returns the old marker while its caller expects the new one. If nothing references the H2 types afterwards, they can probably go.

A test should call the dispatcher for each kind from 0 to 28, plus one unknown kind, with suitable stubs. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the expected side effect happened once, for example load called with the argument fragment, or submit not called for empty input. For the observers, it should feed a kotlin.Pair and confirm that the first and second elements land where the d and e fields used to.